The comments in the data-binding classes refer to methods by one-letter names such as a(), d(), e() and g(). Those names match nothing a reader can find in the code. The comments should name the real methods so readers can follow the dirty-flag and rebind logic.

In WebViewBinding2, the Javadoc on dirtyFlags says d() stays true until a() runs. The comment inside invalidateAll() says the same thing. The class doc says null goes to g() in place of an include table. None of those names exists in the class. The overrides are named invalidateAll(), and judging by the sibling bindings, probably hasPendingBindings() and executeBindings(). The g() call is most likely mapBindings(). A reader has to guess how the letters map to methods, and the guess is easy to get wrong.

I only rewrite the comments, using the real method names: hasPendingBindings(), executeBindings(), mapBindings() and, where the text needs them, invalidateAll(), requestRebind() and setLifecycleOwner(). I leave the behaviour the comments describe untouched, including dirtyFlags starting at -1L and invalidateAll() setting 0x1L. The same stale letters appear in the other binding classes, so those need the same edit, and I keep the mapping consistent everywhere. There is no runtime change, so I only need to confirm that the project still compiles.